Cache headers are missed when the server sends names in mixed case, such as "ETag" or "Cache-Control", and a header map that holds the status line under a null name makes parsing fail. Caching should honour these headers whatever their case, and a status-line entry should be ignored.

The loop over headers.keySet() lowercases each name and then passes that lowercased string to firstHeaderValue to fetch the value. Matching in lower case is right. But the map is keyed by the names as the server sent them, so a lookup under "etag" when the entry is "ETag" probably finds nothing. As a result, Cache-Control, Expires, ETag, Last-Modified and Date are silently lost unless they happen to arrive in lower case. Maps like the one from HttpURLConnection also carry the status line under a null name, and calling toLowerCase on it throws a NullPointerException.

I'll skip null names, compute a separate lowercased key for the comparison only, and look the value up under the original name. I prefer this to copying everything into a case-insensitive map, because it keeps the lookup exact and touches only this loop. The freshness logic after the loop stays as it is.

A test should build a map containing a null entry holding a status line, plus "Cache-Control" with a max-age, "ETag" and "Last-Modified" in mixed case. It should check that each value is picked up and that nothing throws. It should also confirm that lowercase names still parse as before.